When the branch combo (comboIntegracao) in the dialog that edits a station has no selection, saving fails with a null pointer exception. The station should still be saved with its other values, and the branch code simply not set. Today the whole edit is lost.

When the station is saved, the values are copied from the form fields into reg. For fil_codigo, the code casts comboIntegracao.getSelectedItem() to ObjetoFilial and calls getCodigo() on it without checking it first. If the combo is empty, for example because preencheFiliais found no branches, or if nothing is selected, getSelectedItem() returns null and the call throws. The rest of the save never runs. The comment says the combo holds only ObjetoFilial items, so the cast is fine. Null is the only case I need to handle.

I'll guard that one setValor with a null check and leave fil_codigo untouched when there's no selection. Other fields fall back to -1 or to Variaveis.tamanhoMensagemWeb. I'm not adding a fallback here, because I don't know if -1 is a valid branch code. Whether the column can be left unset still needs a look. A test should save with an empty combo and check that no exception is thrown and that the other fields, such as est_integracaohospital, are still written.